In tests, when a screen opened on top of another finishes and hands back its result, the screen underneath stays stopped. Android would destroy the finished screens and bring the earlier one back through restart, start and resume. Tests that continue on the returning screen therefore run against the wrong lifecycle state. The test backend should reproduce that return.

The backend keeps a `live` map from each activity to its lifecycle state. It already has a private `leave` helper that stops a covered activity and destroys it if asked. When a test such as MapTest launches a chooser from `home`, clicks OK or Cancel, and delivers the result with `receiveResult`, nothing destroys the chooser or revives `home`. So `home` probably stays CREATED, meaning stopped, and the finished chooser stays in `live`.

I plan a public static `back(activity)`. It goes through a copy of `live.keySet()`, so `leave` can change the map during the loop, and calls `leave(a, true)` on every activity whose `isFinishing()` is true. It then drives the target back to the front through the shadow Instrumentation. If the target is CREATED, it gets `callActivityOnRestart` and then `callActivityOnStart`. If it is then STARTED, it gets `callActivityOnResume`. I check the state before each step, so an activity that is already resumed, or only started, gets just the steps it still needs. The MapTest chooser helper should call `Backend.back(home)` after delivering the result. A test should confirm that the chooser is destroyed and that `home` ends up resumed.